Several test classes each carry their own private copy of the same loop that turns a list of items into a list of item names. The duplication is noise that makes the assertions harder to read. The name comparisons should read directly at the assertion, with no behaviour change in the tests.

In DaoItemRulesTest, the getItemList ordering test passes the DAO result through a private static names(List<ItemDto>) helper. That helper builds an ArrayList by looping and adding item.name. DaoUpgradeTest and ItemScreensTest have the same helper, and SyncTest has a variant. I could pull it into a shared test utility, but this class uses it only once. Mapping with stream().map(item -> item.name).toList() at the assertion is short and keeps the intent visible, so I drop the helper and the now-unused ArrayList import. toList() returns an unmodifiable list. assertEquals against List.of compares by element order, so the assertion means the same thing, and nothing mutates the result afterwards.

The other test classes get the same treatment. ItemScreensTest keeps a no-argument names() because it repeats the lookup three times. The tests pin down what they already did: order, and exclusion of deleted and other-list items. No new test is needed. I should still check that the test source level supports Stream.toList().